When an earlier visit in an X01 match is edited, later visits that were entered dart by dart keep their old stored total and bust verdict. They are not judged again against their new starting score. Those visits should be evaluated from their own darts the way the per-dart keypad does it, so that the remaining scores and the player order stay correct after the edit.

When the engine rebuilds the history after an edit, it replays each stored throw through submitTurnScore using the saved rawScored, dartsUsed and darts. For a visit entered per dart, rawScored and the effective darts were fixed from the start score at the time. After an earlier visit changes, the same darts may now bust, or no longer bust, or finish earlier. The replay still trusts the old total, so the result can differ from what the keypad would produce. If a visit that is now a bust is recorded as counted, the remaining scores go wrong.

My fix is that when a throw carries darts, I run VisionThrowMapper.evaluateVisitProgress on the current rebuilt state. I then submit its rawScoredPoints, effectiveDarts and the size of effectiveDarts. Throws with no darts, meaning typed totals, keep the old path. I am reusing the same evaluator that the keypad uses, not adding bust logic to the replay, so the two paths cannot drift apart. A test should cover a later triple-20 visit that stops being a bust after an edit, and check the remaining scores and that playerIndex still alternates. It should also cover a partial visit whose recomputed score and remainingAfter change, with the active player still correct.